The elapsed-time calculation in Utils reports zero months when the past date falls in the same calendar month of an earlier year. A span of about a year shows "0 months", which is misleading. It should count a full twelve months once at least one year has passed.

Right now the month difference is the raw difference of Calendar.MONTH values, wrapped into 0..11 with (month + 12) % 12. That handles crossing a year boundary, such as November to February giving 3. But when both dates share a month and the year difference is positive, the wrap yields 0, so a full year's gap looks like no months at all. The cause is the modulo. It cannot tell "same month, same year" from "same month, one or more years later".

I keep the existing wrap. When the result is 0 and year is at least 1, I set it to 12. Same month in the same year stays 0. The comment needs updating to say this. Whatever reads month later probably should be checked to confirm that 12 is an acceptable value. A test should pin same-month-next-year to 12, same-month-same-year to 0, and November to February to 3.